Several things on the user details screen and in the server calls misbehave. After someone denies the storage permission once, touching the profile image never asks for it again, so the image can't be set without a trip to system settings. Picking a gallery item that has no file path should leave the card alone and not leak the gallery's cursor. A stored card whose file was deleted still reacts to a touch as if it could be opened full-size. The server calls for user deletion, registration and invite confirmation should go over https. The tests should cover all of this.

In UserDetailsActivity, the storage permission request runs only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown, so the request is skipped and nothing happens on touch. I will drop that guard and always call requestPermissions when the permission is missing. I could show a rationale dialog instead, but the screen has no such dialog today, and asking again is what the user expects. In ProfilesTest I will keep the denied request and turn on the rationale flag through the shadow package manager. Then I tap viewImage again and use assertNotSame to check that a new request was made.

The card images get their full-size touch listener whenever mycardPathN is not an empty string. A card whose file is gone still opens a full-size view built from a missing file. For each of the five cards I will check new File(path).exists() instead of only comparing with the empty string. Because an empty path is not an existing file, that case is still covered. The test deletes the file behind anna.getCard1(), reopens profile 1 and taps viewImagecard01. It then asserts that customImageVIew1 is not found and that the card view is still shown, which means the screen did not move on.

The gallery path needs its own check. The test's Gallery provider builds a DATA column from the uri's "path" query parameter, so a uri without that parameter gives a null path. I want a pathless pick to leave the card untouched, and the cursor the activity queried to be closed. To check the cursor, the provider keeps the last MatrixCursor it returned in a static field, and the test asserts isClosed() after receiveResult. I also assert that deleteCardButton03 stays INVISIBLE. The code that resolves the path from the cursor probably needs a close in a finally block and a null check before it sets the card. I still need to look at that code. This check has to run after the permission is granted, or no picker intent is started.

The deleteuser request in UserDetailsActivity and the confirmregister request in AddUserMyMedClockActivity both use http URLs. I will change both to https. The registration call needs the same look. Checking only the form fields in the server log would not catch the scheme. The fake server's log probably records the method and the full URL in front of the fields. So the assertions in ProfilesTest and MedFriendsTest will match the "POST https://…/_med_gcm_api/index.php" prefix, which pins both the method and the scheme.

The tests should pin down five things. A second touch after a denial makes a new permission request. A pathless pick changes nothing and closes the cursor. A card with a missing file opens nothing. Each server call goes out as a POST to an https URL. The existing full-size flow for a card whose file exists must keep working. That flow is checked just before the new block, through the goBack control and isFinishing.